Several spots in the student speech code carry casts that add nothing, such as casting a literal null to a callback type before clearing it on the audio player, plus an import kept only for that cast. This clutters the code and draws redundant-cast warnings. Behaviour must stay identical.

In `JSentenceSpeechView`, when `speechResult.totalCount` exceeds `speechResult.count`, the code fetches the `AudioPlayer` singleton. It clears the callback with `(AudioPlayCallback) null` and then plays `audioRes` with a null listener. The only use of the `AudioPlayCallback` import is that cast. Dropping both leaves the same runtime effect, because null passes through either way.

The one real risk is overload resolution. If `setCallback` has more than one reference-typed overload, a bare null becomes ambiguous and the cast was doing work. That would make the file fail to compile, or pick a different method. I still need to check that `AudioPlayer.setCallback` has a single such signature before removing the cast. The same kind of cleanup goes through the sibling classes for list `get` calls, a `Gson` `fromJson` result and a `getDimensionPixelSize` int. No behaviour test is needed. A clean build with no new ambiguity errors is the check, plus confirming that the feedback audio still plays after a partial result.